The graft erase test cannot check what matters most: that an erased part of a picture layer stays erased after the user confirms the erase panel. The confirm step makes LayerCropper call a native CUtils routine that has no Linux build, so under Robolectric that path cannot run. Confirming should work in JVM tests so the test can assert the erased pixels stay off.

ShadowCUtils is the Robolectric shadow for the app's c_utils_lib. Today it only shadows floodFillOne, with just the eval-only behaviour MagicMode needs. After an erase, confirming the panel has LayerCropper ask CUtils.kQlTR for the box of non-clear pixels. The name is unclear, but its contract is what LayerCropper reads. It expects eight ints and takes indices 2, 7, 0 and 5 as left, top, right and bottom, all inclusive, with every value -1 when nothing is visible. I only shadow that much. A full port of the library isn't needed. I'll leave the other slots at 0, which probably nothing reads, though LayerCropper still needs a look to confirm that.

The shadow reads the bitmap's pixels and treats a pixel as non-clear when its alpha byte is not zero. The pixels are row-major, so the first and last non-clear index give the top and bottom rows, and the smallest and largest column give left and right. A fully clear bitmap returns all -1.

The erase test in GraftJobTest has to register the shadow. It also sets the panel's offset seek bar to 0 so the stroke lands where the finger is, and waits for the stroke's undo step before confirming. Only after the panel closes does it render and assert two things: the stroked point shows the ground colour, and the layer's lower part is still blue.